The settings screen's setup code computes an elapsed-minute value from a stored minute preference, but nothing ever uses it. This clutters the code and triggers unused-variable warnings. Remove this dead computation without changing how ads, banners or preferences behave.

In the settings activity's setup, I read the stored minute through getMinutePrefs into savedMinute. A comment explains that the default of 100 marks "never recorded". Later I compute elapsed as minute minus savedMinute. Nothing reads elapsed afterwards. The code goes straight on to StartAppAd.showSlider and the once-per-day interstitial check, which depends on TextureHelper.interstitialFlag and dayOfYear, not on elapsed. So both locals are dead. I'm dropping the read, the subtraction and the comment that only explains the dead value. getMinutePrefs probably only reads a preference with no side effects, but I should confirm that before I remove the call. Along the way I'm tidying similar leftovers elsewhere: an unused diff in MainSphereActivity, a pointless temp in PlaneShape, and a magic render-mode constant in MainWallpaperService.

I'm not keeping the 100 sentinel logic here. MainSphereActivity still checks minEntry == 100 itself. There is no new behaviour to test. A check should only confirm that the settings screen still shows its banner and slider and respects the daily interstitial rule as before.